On the received-items list, selecting a card and then selecting another leaves the first card in the wrong colour. Also, when a selected, expanded card scrolls off screen, its recycled view can show up on another row still expanded and styled as selected. Each row should always show its own data, unselected and in its proper colour, unless it really is the selected one.

Today select() keeps the holder and position of the selected card. When another card is picked, unselect() calls unselect(itemHolder, recebimento) on that stored holder. It then recolours with definirCorParaItemRecebido, but it passes the holder of the card just clicked, not the previous one. So the old card never gets its colour back. Worse, after scrolling, the stored holder may already be bound to a different row, so changing it directly affects the wrong row. Also, onBindViewHolder never resets selection state, so a recycled holder keeps the expanded layout and selected style.

I'd rather not fix up a holder that may be stale. unselect() will drop itemHolder, clear selectedItens and call notifyItemChanged(positionOfItem), so the row gets rebound. onBindViewHolder then calls unselectStyle and reduce for any position not in selectedItens, before the colouring that runs last. That one path covers both the rebind and the recycling case.

Tests should check two things. First, selecting one card and then another gives the first card back its original background colour. Second, a selected card whose view scrolls onto a later row shows layoutInvisible GONE, and after clicking a different card it still shows its own product text.